Several local variables, parameters and private methods have misleading or meaningless names. Examples are a "user_id" value held in a variable called accessToken, and a private method called deleteComment2. Rename them so each name says what it holds or does. Behaviour must stay exactly the same, so later readers are not misled.

In the comment activity's click handler, the note_comment_edit case reads the stored "user_id" from SpUtil into a local named accessToken. If it is non-null, the handler opens the comment dialog; otherwise it opens LoginActivity. The name suggests a token check that is not happening, so I rename the local to userId and keep the null check as it is. The private deleteComment2 has a trailing "2" that means nothing. It is reached from the MaterialDialog positive callback, so I rename it deleteComment and update that call site. ApiManager's own deleteComment lives on a different object, so the two names do not clash. I still need to search the file for any other deleteComment2 references.

The same cleanup applies elsewhere: comment2, item, ApiResponse used as a variable, content, formatTitle, mCalssType and temp. These are pure renames, so no test should need to change. The existing comment-flow tests should still pass, showing the dialog when user_id is set and opening login when it is not, and a build check catches any missed reference.